When a server is removed through the removal window in a multi-server setup, the service restarts, but the Tomcat that was running before is not reliably stopped. The home can end up with an old Tomcat still running next to the one the restarted service launches. After a removal there should be exactly one Tomcat for the home: the previous one should exit, and the restarted service's Tomcat should serve on the configured connector port. The multi-server integration test should check this and leave no Tomcat running once it finishes.

In `ServerDisIntegrationUtil`, when a restart is required, the code first calls `doConfiguration(false)` on the forwarding server configurator, then `webServerAction("stop", false)`, then `webServerAction("start", false)`. The stop therefore runs against configuration that has already been rewritten for the single remaining server. My guess is that the rewritten state no longer points the stop at the Tomcat that is actually running, so that process survives. The start then brings up a second one. I could clean up leftover Tomcats after the fact, but that only hides the ordering fault. The direct fix is to stop while the configuration still matches what is running, then reconfigure, then start.

The integration test needs to pin this down. In `removingAServerThroughTheWindowLeavesSingleServerFiles` I first wait until the Tomcat connector port from `fs.tomcat.connector.port` is listening. I then record the Tomcat processes of this home and assert there is at least one. I find them by scanning `ProcessHandle.allProcesses()` for command lines containing `-Dcatalina.base=` plus the home's `tomcat` directory and a trailing space. The space keeps a longer path that merely starts the same way from matching.

After the removal completes, each recorded process must exit within 60 seconds. I read the connector port from the property again rather than reuse the earlier value, since reconfiguration might rewrite it. Once that port listens, exactly one Tomcat should be found. Finally I stop the service through `wrapperInvoke` with "p" and wait for the remaining Tomcats to exit, so later tests and the `@AfterAll` cleanup start from a clean state. Because `awaitListening` now also waits on the Tomcat port, its assertion message can no longer say nginx. It becomes a neutral "listening on" message.